Utils.urlParse crashes on a URL whose query holds an empty parameter, such as "index.jsp?Action=del&&id=123". Malformed or hand-built links like this are common. Parsing should skip the empty piece and return only the real key/value pairs instead of throwing.

The query string is split on "&", but only trailing empty pieces are dropped. An empty piece in the middle, as between "&&", still reaches the loop. That piece is then split on "=" with dropLastWhile, and since "" splits to a single empty string that then gets dropped, arrSplitEqual is empty. The non-pair branch then reads arrSplitEqual[0] and throws an index-out-of-bounds exception. A lone "=" piece probably ends the same way, because both of its halves are empty and both get dropped. A leading "&" would likewise produce an empty first piece.

I'll guard the else branch with arrSplitEqual.isNotEmpty() before the existing check that the key is not "". That keeps the current rules for "a=", repeated keys and "a=b=c" untouched. I'll also extend the comment to say that empty pieces are skipped. Filtering empty pieces after the "&" split would also work, but it would not cover the "=" case, so the guard at the point of indexing is simpler. A Robolectric test should pin down that "Action=del&&id=123" yields exactly Action→del and id→123.